Several classes, including NewPlayMediaDetailActivity, each keep their own private "close this stream if it isn't null and ignore failures" helper. The copies behave slightly differently. Some swallow errors silently, some log them, some catch any Exception. I want one shared behaviour, so close failures are treated the same everywhere and can be seen in the log.

In NewPlayMediaDetailActivity, the download method's finally block passes fStream, readBytes and inStream to a private static closeQuietly. That helper skips null and catches IOException with an empty block, so a failing close leaves no trace. NetworkGet, DownloadHtmlPageThread, AutoUpdateManager and DrivingRecordActivity each carry a near-identical copy. Utils, PublishVideoActivity, GpsDownloadThread and DownloadThread spell the same null-check-and-try inline. I'm adding a public static closeQuietly(Closeable) to Tools that logs via printStackTrace. I'm deleting the private copy here, along with the now-unused Closeable import, and calling the Tools version instead. I'd rather have one utility than keep tuning scattered copies.

For this file, the only behavioural difference is that close failures now get logged rather than dropped. The streams may already have been closed in the try block, which should be harmless. I still need to check that Tools is reachable here by import or package. A test should pin two things: a null argument is a no-op, and an IOException thrown by close() does not propagate out of the helper.